When the equip panel is rebuilt, tutorial 2 fires again even for players who have already finished it. It also fires when the equip panel is not attached to anything. It should appear only when tutorial 1 is done, tutorial 2 is not, and the panel is actually on screen. Otherwise players see a stray or repeated tutorial prompt.

Right now, after positioning btnUpgrade and btnAdvance inside equipKuang, the layout code checks only UITeach.hasTeach(1). If the user's max rank is 3, it creates a new UITeach(2) and calls begin(). Nothing checks whether tutorial 2 has already been completed. So every rebuild of this layout can restart it for a rank-3 player. The same layout code can also run when equipGroup is not attached to a parent. The tutorial would then point at something that isn't displayed.

I'll tighten the existing guard rather than restructure it. The condition becomes: tutorial 1 done, and not UITeach.hasTeach(2), and equipGroup.getParent() != null. The nested max-rank-3 check stays as it is. I'll update the comment to match. A test should cover a rank-3 user with tutorial 2 already done, who gets no tutorial. It should also cover a detached equipGroup, which gets no tutorial. And it should cover the plain first-time case, which still starts tutorial 2.